The path, bitmap and reporting helper in app.common.ui is named DensityUtils2, and that "2" suffix means nothing to readers. Callers across the scanner, file list and transformation code should use a single, plainly named DensityUtils, with every path and behaviour left exactly as it is.

In ImageProcessTask, the code imports app.common.ui.DensityUtils2 and calls getInstance().getDocPath and getOcrPath with presenter.currentFile.createTime to build tempPath and ocrFilePath. Other callers use the same class in two ways. Instance methods such as getTempDir, getOcrDir, getOriginDir and getSaveDir go through getInstance(). Static methods such as reportDocumentType, getResultPath and copyBitmap are called on the class directly. This is a naming problem only. I could keep DensityUtils2 and add a forwarding alias or subclass, but that would leave two names for one helper. A straight rename keeps the package, the method names and the arguments. I also notice tempPath and ocrFilePath are built as fileName + fileName + baseName. That needs its own look and is not part of this rename.

Every import and call site has to move together, or the build breaks. That covers ScannerPresenter, ScanFileListViewModel, TransformationModel, this task, and probably more files, so I will search the whole project for DensityUtils2, including reflection or string uses. The check is that the project compiles with no remaining references. A test should pin down that getDocPath, getOcrPath and getTempDir return the same strings for a fixed createTime as before. It should also confirm that copyBitmap still returns a separate copy, since the CachedMilestone handling depends on that.